The `isChildAccount` helper in `SaCommonUtils` takes its result consumer as an opaquely named, untyped callback type. Callers cannot see what the result is, and the compiler cannot check it. It should take the project's typed consumer callback, matching the other Samsung Account helpers being moved to typed callbacks.

Right now `SaCommonUtils` imports `h2.a_2`, and `isChildAccount(context, consumer: a_2)` hands its result to that type. The name says nothing about what gets delivered. The other helpers are moving to a generic `ConsumerCallback<T>`: token requests take `ConsumerCallback<SaTokenData>` and the `SaProfileProviderUtil` profile lookup takes `ConsumerCallback<SaProfileData?>`. This one should follow the same pattern instead of keeping a separate callback type. The result here is child-account info, and it may be absent, so the parameter becomes `ConsumerCallback<SaChildAccountInfoData?>`, and the import switches to `callback.ConsumerCallback`.

The body builds a nullable `Bundle`, so there are probably paths that deliver null, for example when no data comes back. The nullable type keeps those paths valid. I still need to check that every place the body calls the consumer passes an `SaChildAccountInfoData?`, and that callers of `isChildAccount` now supply a typed consumer. A test should confirm that both a populated result and a null result reach the consumer.